DateFieldParser and its siblings still refer to library classes and methods through unclear short names such as j_2, a_2, h_2.w0 and j(). That makes the code hard to read and to keep building. It should use the real Kotlin standard library names, and parsing behaviour must stay exactly the same.

DateFieldParser is a lazy getter. It extends j_2, implements a_2, and does its work in j(). It reads source.valueStr and rejects null values and values that h_2.w0 matches against "0001". It then tries to parse dd/MM/yyyy into a Calendar and returns null on failure. The same kind of unclear naming shows up across the module, in RemoveDiacriticsGetter, SessionTaskHistory and MainActivity. So the fix is a consistent move to the real names, Lambda, Function0, invoke() and StringsKt, not a local alias. Writing the check as a hand-made prefix test is tempting, but startsWith with ignoreCase false is the call that fits the "0001" placeholder guard.

Each caller that invokes j() on these getters probably needs to switch to invoke(). I still need to check that across the project.

Edge cases to keep unchanged are null, the empty string, and strings that start with "0001" but continue with more characters. A test should pin down several results. A normal date yields the right Calendar. "0001/01/0001", null and garbage each yield null.